The NPS "thanks" panel, the icon dialog shown after a survey is submitted, is sized wrongly on high-density screens. Its text area comes out about as many times too tall as the screen's density, so even one short line leaves a large empty box. The panel should fit its text: one line should take about one line of height plus the panel's fixed padding, at any density. Also, if the user leaves the app while the panel is closing itself, it must still close without crashing and must not stay on screen when they return.

In NpsIconThanksDialog the text size is set from `getHeight(sb, width)`. Today the maximum width is worked out in dp (screen width in dp minus 2×50 and 48) and passed straight in. The result's width and height are then multiplied by the display density, and the fixed 21+13+30 pixels are added. The layout `getHeight` builds probably measures in pixels, like the text paint does. If so, the text is wrapped against a width that is too narrow by a factor of the density, and the already-pixel height is scaled up again. On an xhdpi screen a single line comes out roughly twice as tall as it should, and longer text wraps too early.

I will make all the measuring use pixels. I convert the dp budget to pixels once, before calling `getHeight`. Then I use the layout's width and height as they are. The width stays the smaller of the wrapped width and `Layout.getDesiredWidth`, so short text still does not stretch the view. The 21+13+30 padding stays in raw pixels, as before, and does not grow with density. I could instead keep everything in dp and scale only at the end, but the paint already works in pixels. Mixing units is exactly what caused this bug, so pixels throughout is the cleaner choice.

The second problem is in the closing animation. Its `onAnimationEnd` calls `dismiss()`. If the host activity has already saved its state because the user switched away, that call is rejected, since the fragment transaction comes after state saving. I will use `dismissAllowingStateLoss()` there. A thanks panel that is closing itself has no state worth keeping, so losing the transaction is fine.

The test runs at xhdpi with native graphics and pauses the Choreographer. It shows the dialog from a FragmentActivity and idles for a second. It then checks that the text view's height stays under one line's worth at density 2 plus the 64px; the old density-scaled height would exceed that bound. After that it pauses the activity, saves its instance state, and idles in small steps long enough for the close animation to finish. Finally it asserts the fragment is no longer added.